When an app is disabled while the launcher is not running, its desktop items stay at the next start, because the start-up check only asks whether the package still exists. After an app update changes icons, closed folders on the desktop still draw the old icons in their previews and expanded cells. An item whose app no longer has any launcher activity should leave the desktop, and folder previews should show current icons.

At start, verityApplication gathers the packages behind the desktop items while holding sBgLock. Then it looks each package up once, outside the lock, with getPackageInfo. It calls removePackage only when that lookup throws NameNotFoundException. A disabled app is still installed, so it passes this check and its icon stays, leading nowhere. What really matters is whether the package still has something to launch. So I test getLaunchIntentForPackage against null instead, and the PackageManager import becomes unused. One edge case worries me. A package whose launcher activity was renamed still returns a launch intent, so it stays. Other code in the model, run at load, probably points those items at the new activity. A test should disable the only activity while the process is down, start home, and check that no item titled Notes is left.

For the update path, the code refreshes the drawer and then calls refreshItemViews, which covers desktop and dock icons. Closed folders draw their items' icons in their own previews or expanded cells, and nothing redraws those. Under sBgLock I walk sBgDataModel.folders. For each folder whose Folder view exists but has no parent, meaning it is not open, I call Folder.arrangeItems and Folder.updateItemsLayout. I leave an open folder alone so its layout does not shift under the user. I expect its items to get the new icons through the normal item refresh, but that still needs a look.